The API interfaces are named so that they don't match their implementations. BookManagerImpl implements ArticleRepository, and its attachment manager is typed as FolderSyncer. Readers have to look the pairings up in AppModule. The interfaces should be named after what they back, so that the wiring can be read directly.

Today BookManagerImpl declares that it implements ArticleRepository and holds a package-private FolderSyncer field named attachmentManager. BookManagerImplInjector assigns that field. AppModule even carries a comment warning that the interface names differ from the implementations: ArticleRepository is a BookManagerImpl, TagRepository is a FolderManagerImpl, and so on. The cause is simply the naming. The fix is to rename the interfaces to BookManager, AttachmentManager and their siblings, so that the rule becomes "manager X is an XImpl", with a few named exceptions such as TagSyncManager and PushNotifier.

I could instead keep the old names and improve the comment. That leaves every reader decoding the mapping, so I'd rather rename across the project. This file needs its imports, the implements clause and the field type updated. The same rename has to reach the injector setter, SyncManagerImpl and its SyncFieldInjector fields, the AppModule providers and imports, and probably other callers and the interface files themselves. Behaviour should not change, so the main check is that the build compiles and the existing tests still pass. It's also worth checking that each provider still returns the same implementation class.